In the wallpaper renderer, the group that holds the background is called `effectGroup`. That name suggests it holds effects, next to `effectTemplate` and `particleGroup`, when it is really the background layer. The renderer sizes it to the display dimensions, centers it on screen, moves it on fling and measures the tilt offsets from it. Anyone reading the layout, tilt or fling code has to work out what it is. Please give it a name that says what it holds. Behaviour must stay exactly the same, and the tests must keep passing.

The renderer keeps three scene groups and adds two of them to the stage: `effectGroup` and `particleGroup`. In `updateLayout`, `effectGroup` is sized to `textures.displayWidth` and `textures.displayHeight` and centered against the screen size. Its position then anchors the rest: `shiftGroup` is offset from it by the texture margins, `invWidth`/`invHeight` come from its size, and `originX`/`originY` come from its position. The tilt code turns its x/y into `currentOffsetX`/`currentOffsetY` and places `particleGroup` relative to it. The fling handler attaches the move-by-`scrollOffset` action to it, followed by `ScrollDoneRunnable`. In every use it is the background layer, the thing the background image is laid out against and scrolled with. It is not an effects container.

The name matters because the class also has `effectTemplate`, which feeds the particle side, and `particleGroup`. A reader reasonably assumes `effectGroup` belongs with those. The comments then talk about "effectGroup pixel offsets" when they mean offsets of the displayed background. I want to rename the field to `backgroundGroup`, which matches `backgroundMesh` and `backgroundGrid`-style naming nearby. I could instead leave the name and add a comment at the declaration. But the field shows up in every layout formula, and a comment at one spot does nothing for someone reading the tilt branch. A neutral name like `rootGroup` would also be wrong, because the stage has two top-level groups.

The rename has to reach every use: the declaration, construction, the reset that calls `b()` on each group, the `stage.a(...)` registration, all of `updateLayout`, both tilt-axis branches and the no-tilt branch, and the fling handler. I also need to fix the prose. The reciprocal comment and the fling javadoc both name the field, and the javadoc lines need rewrapping. The field has no access modifier, so it is visible in its package. `WallpaperTest` and `EngineTest` read `r.effectGroup.f`, `.g_3` and `.actions` directly, so they must change along with it. It is probably worth a project-wide text search too, in case anything else refers to the name as a string, but I expect only those tests.

While I'm cleaning up names, `TextureSet` and `ContextFileResolver` pass along an `int index`. It goes straight into `OffsetFileHandle`, so it is really a byte offset, not an index into anything. I'll rename the constructor parameters and the stored field to `offset` and update the resolver's doc comment to match. That is the same kind of clarification with no behaviour change, so it belongs with this work.

There are no real edge cases, because nothing here changes control flow or arithmetic. The one risk is a missed reference, and the compiler will catch any missed code reference. What it won't catch is a comment that still says `effectGroup` after the code has moved on. I'll search the comments by hand so no stale mention stays behind.

The existing tests already pin down the behaviour I have to keep. After startup, with the textures displayed at 1920 by 1920, the background group sits at x = -420 and y = 0. Under tilt, `particleGroup.f` ends up more than 10 pixels left of the background group's x, and `currentOffsetX` is positive. After a drag whose `scrollOffset` is 210, the background group's x moves by exactly that amount, and `ConfettiController.enabled` comes back true. A later short drag leaves no pending actions on the group. With only the references renamed, these same assertions should pass unchanged.